The envelope creation and send-and-delete methods in TCComponentEnvelopeType are hard to read. Local variables use all-lowercase run-together names such as datamanagementservice, createinput, createresponse, servicedata and envelopeservice, and the send path casts the result of sendAndDeleteEnvelopes to ServiceData even though that cast looks redundant. The rest of the class uses camelCase parameters, so these methods stand out. Please bring the local names in these two methods in line with Java camelCase conventions and drop the needless cast, without changing behaviour, so the code is easier to review and maintain.

Two methods need attention. The create method builds a single CreateIn around a CreateInput with boName "Envelope". It fills object_name and object_desc, and adds the receiver, cc-receiver, external, cc-external and contents arrays only when each one is non-null and non-empty. It then calls createObjects, turns a ServiceException into a TCException through TCComponent.handleException, checks partial errors, and returns the first object of the first output as a TCComponentEnvelope. The send method wraps one envelope in an array, calls sendAndDeleteEnvelopes on the EnvelopeService, and returns the resulting ServiceData. It passes any exception through handleException.

The logic itself is sound. The problem is that the local names are flattened to lowercase: datamanagementservice, createinput, createresponse, servicedata, envelopeservice and serviceexception. They don't match the camelCase parameters of the same methods, such as ccReceivers and externalReceivers. createIns is already camelCase, so the style is mixed even within one method. The explicit (ServiceData) cast on the sendAndDeleteEnvelopes result also suggests the return type is uncertain. The method already declares a ServiceData local, and the call probably returns that type directly.

My plan is a pure rename to dataManagementService, createInput, createResponse, serviceData and envelopeService. I'll shorten the caught ServiceException to e, the usual idiom for a catch variable that is only rethrown. I'll keep the fully qualified loose-core 2008_06 DataManagement types as they are. Importing them could clash with other DataManagement types the class may use, and that choice belongs to a separate change. The "Assumes the response holds at least one output" comment also stays. It documents a real unguarded index, but adding a bounds check would change behaviour, and this work is meant to be cosmetic.

Removing the cast is the only part that could affect compilation. Before I drop it, I need to confirm that the ServiceData imported in this class is the same type sendAndDeleteEnvelopes returns. There are several ServiceData classes across the SOA client packages. If the service returns a different or more general type, dropping the cast would break the build, and I would keep it. I'm assuming the import matches, which is why the cast looks redundant. If it does match, the runtime result is identical.

Nothing outside these methods should need to change. They are local variables, so no callers or subclasses can see their names. Method signatures, thrown exceptions and return types all stay the same. I'll check that no other local in either method already uses one of the new names, so the renames don't shadow or collide with anything. I'll also check that the catch variable name e isn't already used in that scope.

Tests only need to confirm that behaviour hasn't shifted. For create, a test should confirm that empty or null receiver arrays are left out of tagArrayProps and stringArrayProps, and that non-empty ones appear under the same property keys. It should check that a ServiceException still surfaces as a TCException, and that the returned object is still the first object of the first output. For send, a test should confirm that the ServiceData returned is exactly what the service produced, and that exceptions are still wrapped by handleException. A successful compile is the main check on the cast removal.